The URL-override callback of the WebView client in WebActivity names its URL parameter `s`, which says nothing about what it holds. That makes the routing logic harder to read and review, since it decides which links stay in the WebView and which go to the system. Give the parameter a meaningful name. Behaviour must not change.

Right now `shouldOverrideUrlLoading(WebView webView, String s)` logs `s` under the "url2" tag. It loads `file:` URLs in the WebView. It also loads anything starting with `http` in place, unless the string contains ".apk" anywhere. Every other scheme is wrapped in an ACTION_VIEW intent with the BROWSABLE category and with its component and selector cleared. The single-letter parameter name is the whole problem. It is used in every branch, so readers have to keep reminding themselves that `s` is the URL. I rename it to `url` and update each use: the log call, both `startsWith` checks, the `contains(".apk")` check, both `loadUrl` calls and the `Uri.parse` for the intent. Nothing else in the method needs to change.

This is only a rename, so conditions, return values and comments stay exactly as they are. A test, if there is one, should check that routing is unchanged: `file:` and plain http(s) URLs return true and load in place, and a URL with ".apk" in its query reaches the system-intent path. I am doing the same naming cleanup elsewhere, for example `intent1` and `arg0`/`arg1` in other classes, so the work stays consistent.